On the maps page of the settings, the map update header stays hidden after the map helper reports that no update is available. If an update is offered later, or a download starts, waits or is being cancelled, the header still does not come back. The user never sees the offer or the progress. Whenever the helper reports any of those states, the header should become visible again and show the matching view.

In `MapUpdateHeader.onMapUpdateStateChanged(status, lastMapUpdateStatus)`, `Update_Not_Available` calls `setVisibility(View.GONE)`. The other cases, `Update_Available`, `Waiting_For_Map_Download`, `CancelInProgress` and `Update_In_Progress`, only call `setDisplayedChild` and adjust child views. The comment above the switch says so outright: those cases never set the header VISIBLE again. So once the header is GONE, it stays GONE for the life of the view, whatever status follows. The simplest fix would be to call `setVisibility(View.VISIBLE)` once, before the switch. I don't want that, because a status with no case is meant to leave the views as they are, and a blanket call would change that. Instead, each of the four showing cases sets VISIBLE itself next to its `setDisplayedChild`, and I update the comment to match.

The test in `SettingsTabTest` opens the maps page (index 2) and finds `R.id.map_update_header`. It then drives the header the way the helper would. First comes `Update_Not_Available`, with `Update_Available` as the last status. Then comes `Update_Available`, with `Update_Not_Available` as the last. The first argument is the current status, so the order matters. The test asserts that the header ends up `View.VISIBLE`. That pins down the recovery from GONE, which is the exact path that fails today. The waiting, cancelling and in-progress cases get the same fix. They could be covered in the same way if needed.